When a user has more than one medication saved, looking up a medication's id by its name can return another drug's id. The lookup should return the id of the medication with that exact name for that user, so doses and reminders attach to the right drug.

The database helper stores each medication for a user with `guardarMedicamento` and gives back its id through `obtenerIdMedicamento(nombre, usuario)`. I suspect the query behind that lookup does not really filter on the name, or it reads the wrong row of the cursor. With only one medication per user this would go unnoticed. With two, it probably returns the first medication's id no matter which name is asked for. I still need to confirm this in the method itself. The fix belongs in the query: match both the name and the user, and read the id from the row that matches. I would rather not work around it in the callers.

The test should save two medications for the same user, Sertralina and then Lorazepam, and ask for the second one. It should expect "2", since ids come back as strings and probably start at 1 on a fresh table. Asking for the second drug matters. If the test asked for the first, a lookup that just returns the first row would still pass. I should also check every caller of `obtenerIdMedicamento`, because each of them depends on this value.